Row layout code across the Compose screens stores the measure policy returned by the row factory x1_2.a in a local typed as the concrete class z1_2. This ties each call site to an implementation detail of the layout package that is hard to read and easy to break. The locals should instead use the general MeasurePolicy type from androidx.compose.ui.layout. Layout, alignment and arrangement must behave exactly as they do now, in this panel and in every other screen that builds rows this way.

In this panel content lambda I build three rows: a first row and a second row, both using the spaced arrangement c0.m_2.g with vertical alignment k1.b_2.w and flag 6, and a buttons row using c0.m_2.a with flag 0 under a HorizontalAlignElement. Each one calls x1_2.a and keeps the result in a local typed as z1_2. That local then goes into the node setup next to the composite key hash from composerImpl.P, the locals from composerImpl.n() and the modifier from k1.a_2.d. Nothing in that sequence needs more than the policy contract. The concrete z1_2 type is just a leaked detail, and z1_2 is an unclear name.

The smallest fix is to widen only the declared type of these locals to androidx.compose.ui.layout.MeasurePolicy and to swap the c0.z1_2 import for that one. I could instead change what x1_2.a returns, or wrap it. But the factory is shared by many files, and the call arguments should stay untouched so behaviour cannot drift. Retyping the locals works as long as z1_2 actually implements MeasurePolicy, which I still need to confirm. If any call site calls a z1_2-specific member on the policy, widening would break compilation there, so I will check each use.

The same pattern shows up in many other places: MeetingUi, ResourceComposablesKt, VisitorActivity, DetailsLambda, the first-use schedule lambda and more. Some of them use fully qualified names instead of imports. They should all change together so that no site still imports c0.z1_2. A successful build is the main check. Beyond that, I would want a UI or screenshot test showing that both rows and the buttons row keep the same spacing, alignment and placement as before.